When a VS AI season ends, its rewards are paid out, but the player never gets told. Opening the Versus AI screen after a season has ended should show that season's rewards dialog one time. It should not show again on later visits, so the player knows what they earned.

Right now, VsAIFragment's onCreateView fills in the division, points and games-left labels from seasons and returns the root view. It never looks at whether a season has just finished. A comment I'm writing notes that advanceSeason pays the rewards, so the end of a season leaves nothing visible on this screen. The seasons object has a seasonOver flag with a setter. Using it as a one-shot marker fits best: if it is true, I clear it and then show DialogRewardsFour. Clearing it before showing the dialog means that a re-created view, after rotation or navigating back, will not show the dialog a second time. I'm putting the check after the labels are set, so the screen behind the dialog already shows the new division.

I still need to check that advanceSeason actually sets seasonOver to true, and that the flag is persisted, not just held in memory. A test should finish a season, open the fragment, and assert that the dialog appears. It should then reopen the fragment and assert that the dialog does not appear again.